The clock-in help-or-gold response now carries a "share_info" object with a title, text, link and image, but the client drops it when parsing. That leaves the client unable to build the share that is asked for when need_share is set. The app should read and expose these share details.

The data class inside JBeanClockInHelpOrGold holds need_share, total_help_count and the list of BeanUser helpers, each mapped with @SerializedName and exposed through a getter. Gson ignores any JSON key that has no field, so the share details sent with the response are lost. The fix is a small nested static class, ShareInfoBean, with title, text, url and image as Strings. It is mapped by serialized name and read through getters, so it matches the style of the fields already there. A separate class keeps the four values together. Flattening them into the outer data class would scatter them.

If the server leaves share_info out, the field stays null, and callers have to check it before building a share. The same goes for each string inside. The share screen or the clock-in caller probably needs an update to read getShare_info(), and that still needs a look. A parsing test should feed a sample response and assert all four values. It should also check that a response without share_info gives null rather than a failure.